On the home page followed-rooms list, tapping a row does nothing until its cover image has finished loading, so slow or failed networks leave rows that look dead. When rows are recycled while scrolling, a late image load can also attach a click handler for the wrong room, or write an error image onto a row that now shows a different room. Separately, a recycled row that once showed an offline room never shows the live animation again when it later shows a live room. Rows should always open the room they currently display and show the correct live indicator.

Right now getView in HomePageFocusAdapter only installs a click handler inside the Glide SimpleTarget callbacks. On success, onResourceReady puts a listener on rlParent that passes the loaded bitmap. On failure, onLoadFailed sets the error drawable and puts a listener on llParent. Until one of those runs, neither view has a listener for this binding. A recycled row keeps the listeners it had for the room it showed earlier. So a tap before the load finishes either does nothing or opens a stale room. Also, the callbacks capture `position` and the view holder, so a load that finishes after the row is rebound still acts on the recycled views.

The first fix is to install a default handler on both rlParent and llParent right away in getView, before the try block. It clears the app's bitmap with dianjingApp.setBitmap(null) and opens LiveRoomActivity with the room JSON for `list.get(position)` and its avatar as the preview. This matches what the failure path does, so the behaviour before the load finishes is the same as after a failed load. When the bitmap does arrive, the success callback still replaces rlParent's listener with the one that passes the bitmap. I'm keeping the existing two-step load instead of rebuilding it. The default covers the gap, and the bitmap path stays as it is.

For stale callbacks I tag rlParent with the current position at bind time. Both onResourceReady and onLoadFailed return early when the tag no longer equals their captured position. Comparing with Integer.valueOf(position).equals(...) handles a null or non-Integer tag without throwing. I'm not using the ViewHolder tag slot for this, because convertView already uses that. There is one edge case. If a row is rebound to the same position with different data, the check still passes. That should be rare for this list, and the callback would then bind the room currently at that position anyway. I'm not cancelling the Glide requests here. The guard is enough to keep handlers and images correct.

The live animation bug comes from the branch on getIsopen(). The offline branch sets liveAnim to GONE, but nothing ever sets it back. I add setVisibility(VISIBLE) in the "1" branch. I also update the nearby comments so they describe the new behaviour rather than the old gaps.

Tests should check three things. A tap on a freshly bound row, before any image callback, opens the bound room with no bitmap. A callback from a previous binding does not change the click listener or the image of a row that now shows another position. A recycled row moving from an offline room to a live one shows the animation again.